In TempHumManager, the ID parameter of parseData and updateTempHumRecord is named TempAndHumID. That capitalized name reads like a type or constant, does not follow Java naming conventions, and differs from the class's own "TempHum" wording. Rename it so the code is easier to read, without changing any behaviour.

Both parseData and updateTempHumRecord take an int named TempAndHumID. In parseData it is only assigned to the id field once the packet has been processed. In updateTempHumRecord it is passed as the second bind argument to db.execSQL. An upper-case first letter makes a local parameter look like a class or constant. "TempAndHum" also does not match the method and class names, which say "TempHum". I am renaming it to tempHumID in both methods, which is lower camel case and matches the existing naming. Parameter names are not part of a Java method's call signature, so callers are not affected.

I use the same name in both methods so they stay consistent. I also update every use: the id assignment in parseData and the bind array in updateTempHumRecord. Nothing else depends on the parameter's name. The SQL, the bind order, and the comma-counting save condition all stay the same, so behaviour does not change and no new test is needed. Existing tests that check the id field and the stored record should still pass.